The home screen no longer fits the app's current foundations. It imports Koin's view model helper from the old package, extends the base fragment without the binding and view model types it now takes, and starts loads through a separate task object. It should build on those foundations while still loading the goods list once on creation and again on every pull-to-refresh.

HomeFragment gets HomeViewModel through Koin's `viewModel()` from `org.koin.android.viewmodel.ext.android`. I move that to the `org.koin.androidx` package. It extends `MYBaseFragment` with no type arguments, but the base is now `MYBaseFragment<B : ViewDataBinding, VM : BaseViewModel>`. Like `MYBaseListFragment`, I give it `ViewDataBinding` and `BaseViewModel` and keep casting `mViewBinding` to `FragmentHomeBinding` where the refresh layout is used. Both the first load and the refresh listener build a `LoadGoodsTask(viewModel, null)` and hand it to `BaseViewModel.launch`. I replace both with a block that calls `viewModel.loadGoodsTask()`. That keeps the loading logic in the view model rather than in a task class that takes the view model from outside.

The base also declares an abstract `getViewModel()`. I still need to check that HomeFragment implements it, probably by returning its `viewModel` property. I also need to confirm that `launch` accepts a block and that `loadGoodsTask` exists on HomeViewModel. A test should check two things. The list loads once when the screen opens. A pull-to-refresh reloads it, and the spinner stops when the new list arrives.